When a user stars a document and then restarts the app, the favourite loses the time it was marked. On the Docs tab, sorting by favourite time in descending order then does not put the most recently starred file first. It can leave the file wherever the index happened to list it. Starred files should keep their favourite time across a restart, so that the favourite-time sort orders them the same way it did before the app closed.

Today the index rebuild loads only the favourite paths, through favoriteDao.getAllPaths, into DocumentIndex.favoritePaths so that indexFile can flag them. It then walks external storage with scanDirectory. Afterwards it matches the recent store's rows against allFiles to fill the recent list. The favourite table holds a time for each path, but the rebuild never reads it. So after a restart the indexed DocFile objects are flagged as favourites but carry no favourite time, and a favourite-time sort has nothing to order them by.

The favourite store is getting a getAll that returns every row as a FileEvent with its path and time, newest first. In the rebuild I fetch those rows alongside the paths when favoriteDao is present. Once scanDirectory has filled allFiles, I match each row's path to a DocFile and call setTimeFavorite with the row's time. This mirrors how the recent rows are matched a few lines later, and it keeps indexFile unchanged. The other option is to pass the times into indexFile through a map, which would touch the scan path. If favoriteDao is null, the list stays empty and nothing changes. A favourite whose file is gone simply finds no match. A null path in a row could not throw in equals when a file is compared against it, since equals returns false for a null argument, so that needs no guard. The nested loop is quadratic, but favourites are few.

A test should star the file the index lists last, restart the app, and choose the favourite-time sort in descending order on the Docs tab. It should then assert that this file comes first.